The lesson list fragment wraps every `findViewById` call in a cast, such as `(RelativeLayout)`, `(ImageView)` or `(IndexFastScrollRecyclerView)`. Newer tooling flags these as redundant, and they clutter the code. I want them gone while the fragment keeps behaving exactly as it does now.

In `onCreateView`, `LessonListFragment` looks up `checkboxContainer`, `secondCheckboxContainer`, `noDataImage` and `lessonRecyclerView` through `rootView.findViewById`, and casts each result by hand. That `findViewById` is probably the generic version that infers its return type from the variable it is assigned to, which is why the casts are redundant. I'll drop the casts and let inference do the work. The fields keep their declared types, so the `setVisibility`, `setIndexbarWidth` and `setIndexTextSize` calls that follow still compile against the same types. If the compile SDK were older than the generic signature, removing the casts would break the build, so I'll check that setting. `LessonDetailFragment` has the same pattern and gets the same cleanup.

Runtime behaviour doesn't change. The inferred type still does a checked cast, so a layout id that points at the wrong view kind still fails the same way. No new test is needed. A clean build and a quick run of the lesson list screen are enough.